The application class exposes a flag named as if it meant the user is logged in. In fact it only mirrors the stored Google-login preference, so callers and tests read it as a general login state. The name should say plainly that it tracks Google sign-in, so that no one misreads it.

GlobalClass.loadPreferences fills the loggedIn field from AppPreferences.getIsLoginGoogle. Yet isLoggedIn reads as a general login check. DrawerFragment uses it together with isNotificationsOn to decide whether to build the Google API client in onStart, whether to request Google sign-out, and whether to show the customer name. Those uses are Google-specific, so the honest fix is a rename of the field, getter and setter to googleLogin, isGoogleLogin and setGoogleLogin. Keeping the old name and adding a comment would still invite misuse. Adding a real "any login" flag would mean defining semantics nobody asked for. Other naming oddities nearby, such as notificationsOn being fed from getIsLogin, are left alone for now.

Every caller has to move to the new names, including DrawerFragment and probably other files. In AccountTest, the Google sign-in case should assert isGoogleLogin is true. The later case, where notifications are on and the user is sent to MainActivity, should assert it is false. That confirms the flag still follows the Google preference and behaviour does not change.